The recommendation page loader is hard to read. Its constructor parameter and local variables have opaque names such as paramRecommendActivity, localObject and localObject2. The iterator is also cast back to its own type on every use. We want readable names and no redundant casts, so the paging logic can be reviewed and changed safely. Behaviour must stay exactly the same.

RecommendLoadTask.run asks entityLoader for block pageIndex + 1. If the block is non-null, it iterates the entities and adds each one to loadedEntities. When the iterator is exhausted, it calls notifyDataSetChanged on listAdapter and only then increments pageIndex. A null block leaves pageIndex untouched. The logic is fine, but the names hide it. The list is called localObject and its iterator localObject2. The iterator is already declared as Iterator<Entity>, yet it is cast to Iterator<Entity> again on each hasNext and next, and the result of next is cast to Entity. I rename the parameter to activity, the list to block and the iterator to iterator, and drop the needless casts.

I keep the while(true) loop with its early return rather than switching to a for-each loop. Restructuring would risk moving notifyDataSetChanged or the pageIndex increment, and the comments describe that exact ordering. The listener and handler classes that take RecommendActivity or VideoIntroduction get the same parameter renaming, so the naming stays consistent. Nothing outside these classes refers to the parameter names, so no callers change. A test should pin down three things. A non-null block appends its entities in order and advances pageIndex by one. A null block leaves pageIndex and loadedEntities unchanged. The block requested is always pageIndex + 1.